ClickResponseListener, which handles the click-link response for AdItem, is declared against an unreadable interface name, com.android.volley.n.b_2, and its callback is a method named a. It should implement Volley's public Response.Listener with onResponse, so the handler is readable and matches the library API.

ClickResponseListener implements com.android.volley.n.b_2, and its callback is a(Object), which casts the response to a Map<String, String> and acts for the AdItem. A comment notes that a destination link stored by an earlier response means this response only starts the download. The names b_2 and a say nothing about their role. Volley's documented callback for a successful request is Response.Listener with onResponse, so I'm switching the class to that interface and renaming the method. The body, including the unchecked cast and @SuppressWarnings, stays as it is. I'm also dropping the comment that pointed at b_2.

Other callers and the matching interface probably need to move with this. The place in AdItem.onClick that builds the request has to accept a Response.Listener, and I still need to check that the Volley interface the project resolves really declares onResponse. Otherwise @Override will fail to compile. A test should check that a Map response still goes through the stored-link path and the download path unchanged.